The demo activities in the library, ScrollViewDemoActivity among them, look up their layout, view ids and strings through three hand-kept holder classes, LayoutIds, ViewIds and StringIds, instead of through the resource class the build generates for the package. That parallel set of constants has to be kept in step with the resources by hand, and any drift sends the wrong id to setContentView, findViewById or getString. Every demo activity should refer to its resources through the package's generated resource class, so the ids always match the resources. Behaviour on screen should not change.

Right now ScrollViewDemoActivity calls setContentView with LayoutIds.scrollViewDemo. It then fetches three items with findViewById, passing ViewIds.scrollDemoFirstItem, ViewIds.scrollDemoSecondItem and ViewIds.scrollDemoThirdItem. Each item gets a listener that sets it INVISIBLE. At the end it shows a toast from getString(StringIds.scrollViewDemoToast). The problem is not in that logic. It is that these ids come from separate holder classes rather than from com.ixmetix.baselibs.R. If a holder value ever differs from the generated id, the lookup quietly picks up a different resource. findViewById can also return null, and the following setOnClickListener would then throw.

The fix is to swap the three imports for com.ixmetix.baselibs.R and use R.layout.scrollViewDemo, R.id.scrollDemo*Item and R.string.scrollViewDemoToast. I keep the resource names exactly as they are, so only where the ids come from changes. I could instead fix the values inside the holder classes, but that keeps a hand-kept copy of what the build already produces.

The same swap has to happen in every demo activity that imports these holders: ViewFlipperDemoActivity, RelativeLayoutDemoActivity, LinearLayoutDemoActivity and probably others. Each resource name needs to actually exist in the resources under that name, or R won't compile. I still need to check whether anything else references LayoutIds, ViewIds or StringIds before those classes can go. The configBlock assignments and the relay steps stay as they are. A test should launch each demo activity and check three things: it inflates without error, every item is found and turns INVISIBLE when tapped while the others stay visible, and the toast text matches the string resource.